Code refers to the balance device model as the flat name XDeviceModel$Balance instead of the nested type XDeviceModel.Balance. This is inconsistent with normal Java nested-class usage. Sources should import XDeviceModel and name the nested Balance (and SyvaDor) types through it, without changing behaviour.

This ScreenKey imports com.pelbetro.core.io.XDeviceModel$Balance and uses that binary-style name for its model field and its constructor parameter. Balance is a nested type of XDeviceModel, so the source-level way to name it is to import the outer class and write XDeviceModel.Balance. The class keeps its behaviour either way: the constructor still null-checks model through Intrinsics.checkNotNullParameter and stores it, and CREATOR stays on ParcelCreatorByKind(28), which the comment says must stay in step with another place.

The same spelling is spread across many files: the other ScreenKey classes and ScreenKeyCreator, which casts the result of readParcelable, plus continuations, the BalanceGame interface, and a SyvaDor key. They all need the same import and type change at once, or some files are left mixed. Parcel read and write order, the creator kinds and the enum == equality checks must stay as they are. A build check is the main test, plus a parcel round-trip of a key to make sure the model comes back unchanged.